When the ad offer closes itself on its timer, the game is never told and stays paused with the offer gone. Play should resume after the timed close just as after a button. A close already made by a button must not be reported a second time.

The timer's run method only calls remove(), which takes ViewWindow off the WindowManager and swallows the exception when the view is already detached. Nothing reaches the callback, so whoever waits on onClose_LookAd never learns that the offer disappeared. That is probably why the arena stays stopped with mFlagLookAd still set. The buttons probably report through the callback themselves, and they also call remove(), which is why remove() often runs a second time when the timer fires after a button has closed the offer.

I can't just add a callback call to the timer, because a button close followed by the timer would then report two closes. So remove() will clear ViewWindow after detaching it. The timer checks for null first: if a button already closed the offer, it does nothing. Otherwise it removes the view and calls getCallback().onClose_LookAd(), guarding against a null callback. The comment on remove() should say this instead of relying on the empty catch. A test should check that after the offer closes, the panel is gone, the game is no longer stopped, mFlagLookAd is false, and targets move again.